During the Little Red Riding Hood story, a player who takes the hood off into their inventory should have it put back on their head, with no copy left in the inventory. Right now the restored hood does not reliably stay on the head.

The story already puts the hood back on when it is moved off the head. It then calls removeHoodCopies with keepWorn set to clear any stray copies. That method walks every index up to getContainerSize() and empties each slot holding a hood. Only afterwards does it consider the head, and only when keepWorn is false. I suspect the inventory's container range also covers the equipment slots. If so, the loop hits the worn hood and empties it, even though keepWorn is meant to keep it. My fix is to skip an index when keepWorn is set and the stack there is the same instance as getItemBySlot(HEAD). I use an identity check on purpose: a matching copy in a main slot must still be removed. The head check that follows stays as it is.

The story test should pin this down end to end. After the wolf appears, it moves a copy of the hood into the inventory and empties the head slot, then runs one tick. It then checks two things. The head holds the leather helmet, and getNonEquipmentItems() contains no leather helmet. The existing honey-bottle ending comes after this, as before.